The view binding classes for HomeHeaderItem and other custom views look up their views through a local ViewFinder helper. They also never release the views they bind, even though they implement Unbinder. We want them to use the standard ButterKnife lookup and to clear their bound fields on unbind, so stale views are not kept alive and a second unbind is caught.

HomeHeaderItem_ViewBinding implements Unbinder and stores the target. Its constructor sets iconView and titleView by calling ViewFinder.findRequiredViewAsType. In this file I don't see an unbind method that nulls those fields, so a caller that unbinds still leaves the target pointing at its views. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, description strings and view classes. That way the class follows the usual ButterKnife form and error messages stay the same.

The unbind method copies this.target into a local variable. If it is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target and nulls iconView and titleView. I mark it @CallSuper, which needs the androidx import. The same rewrite applies to the sibling bindings such as TabbarItem, SearchSelectTypeButton, NetworkSetView and MonitorPlayView. In some of those, findViewAsType becomes findRequiredViewAsType, so their views become required. A test should check that unbind nulls both fields and that a second unbind throws.